The API service's wrapper methods for logging out and deleting an account have misleading names. The logout call is named as if it checked an anonymous user, and account deletion is named as if it deleted records. Callers should read as what they actually do, so the account-deletion and settings flows are not misunderstood.

In ApiService, checkAnonUser sends the anonyUserId map to the backend's logout endpoint. deleteRecords forwards its map to cancelUser, which cancels the account. The code that uses them is hard to follow. AccountDeleteViewModel "deletes records" with a reason category and an encrypted password, then "checks the anon user" in logoutAfterDelete. UserSettingViewModel's exit path also "checks the anon user". Neither name says what the call does. I'll rename them to logout and deleteAccount so they match intent and the endpoint behind them. The underlying calls to ApiServiceHolder.getApiService() stay as they are.

This is a pure rename. Parameters, return types (ApiResponse<ResultBean>, ApiResponse<DeleteResultBean>) and request payloads stay the same, so behaviour shouldn't change. Every call site has to be updated together: both view models, plus any other users, which I still need to search for before building. There is no new logic to pin down in a test. Compiling and a quick logout and delete-account pass are enough to confirm nothing was missed.